The feature-flag defaults map holds only two keys. The app reads more remote-config keys: placement test, its language combinations and experiment group, the welcome-screen button swap, the promoted L2 language, the US-user switch and the speaking trainer. Those have no defaults, so code paths like funnel language selection run without a known baseline. Every key the code reads should have an off/empty default.

Right now FeatureFlags.flags is a public, mutable HashMap whose static block puts only "login_register_screen_newsletter_text_hidden" and "new_product_tour", both false. Lookups for any other key probably find nothing. Callers then either crash on a cast or fall into whatever fallback each one invents. With the language selection screen now reachable through the graph, the placement-test and promoted-language keys need a defined starting value. I'm seeding each key with a neutral value instead of making every reader null-check. Booleans start false. Strings start empty, meaning no experiment group, no button swap and no promoted alpha-3 code. The combinations key starts as "[]" rather than "" so a JSON-array parser gets a valid empty list.

I'll update the class comment to describe this set of defaults. Because the map stays mutable, tests can still override values. A test should check that each key is present with its type and default, that "[]" parses to no language pairs, and that the language selection screen behaves as "no placement test" under these defaults.